When a user logs out from the Mine tab and then logs in as someone else, the main screen comes back still showing the tabs built for the previous session. The Mine tab can keep showing the old name or no user, and merchant-only parts do not appear for a merchant account. After logging in, the main screen should open on the home tab. Every tab should reflect the newly logged-in user, including the merchant section.

MainActivity is singleTask. After log-in, and also from 返回首页 or after a points order, starting it again brings back the running instance instead of building a new one. Its tab fragments read the session when they are created and are kept by tag ("tab0" … "tab5"). The reused instance therefore shows the fragments it already holds. The Mine tab was created while the user was logged out, or as a different user, so it never picks up the new account.

Rebuilding the whole activity would go against singleTask. Refreshing each fragment by hand would mean teaching every tab to reload itself. The simpler way is to handle onNewIntent: remove every fragment with commitNow, reset current to -1 so showTab does not treat tab 0 as already current, and show tab 0 again. Tabs are then created on demand with the new session.

The existing logout test ends by checking only that LoginActivity is launched. I'll extend it. It should drive the activity through a controller it keeps, log in as a merchant through LoginActivity, and then deliver the started intent to the same instance with newIntent. It should then assert that tab0 is visible, and that the Mine tab shows 王老板 and the shop section. Setting isFirst to false is probably needed so the login flow goes straight to the main screen.